The app marks itself as in the background too eagerly. When the user moves from one screen to another, such as from the main screen to the tutorial, a memory-trim callback can arrive right after the old activity stops. The app then counts as hidden while it is still on screen. Background should only be reported when the UI really is hidden.

Today CustomApplication.onTrimMemory sets inBackground purely from lifecycleState being "Stop", whatever the trim level. The doc comment assumes that a stop followed by another activity's start leaves "Start". The ordering does not work that way: during a transition the old activity's stop comes after the new one's start, so the last callback seen is a stop even though the new activity is visible. A TRIM_MEMORY_RUNNING_LOW at that moment wrongly flags the app as backgrounded. I could try to track counts of started and stopped activities, but the trim level already says whether the UI is hidden. So I only report background when level >= TRIM_MEMORY_UI_HIDDEN and the last callback was a stop. I also rewrite the comment to match.

In MainScreenTest, after the drawer opens TutoActivity, I fire a RUNNING_LOW trim and assert inBackground stays false. RUNNING_LOW is below UI_HIDDEN, so this pins down the level check.